Vault sessions are not always ended cleanly. When an owner leaves while one of their vaults is open with nobody viewing it, the vault is only detached instead of having its session properly finished. The periodic close-out pass can also finish a session a second time, after closing its viewers has already finished it. Each open session should be finished exactly once.

The pass over open vaults closes every online viewer's inventory. Afterwards it checks whether the viewer map is empty and the vault is still open, and if so calls finishSession. Closing an inventory probably fires the close handling, so closed() already finishes the session for the last viewer. If the vault still reads as open at that point, the trailing check finishes it again. I'll record whether the vault had no viewers before the loop and only finish it directly in that case. Vaults that had viewers are left to closed(). Checking isOpen() alone afterwards is not enough, because the open flag may not have cleared yet.

In the owner-leave path, a vault that is open but has no viewers only gets vault.detach() before it is saved. That skips whatever finishSession does beyond detaching. I'll call finishSession(vault, false) there and keep the save into writes. I still need to check that finishSession does not also save, which would write the vault twice. Tests should cover three cases: a vault with viewers is finished once by the sweep, an unviewed open vault is finished by the sweep, and an owner leaving with an unviewed open vault gets its session finished and its contents saved.